The second and third bosses each keep their sprite sheet in a field named for the other boss. The second boss loads "/11.png" into a field named for the third, and the third boss loads "/13.png" into a field named for the second. The game plays correctly today, but the crossed names make the drawing and cleanup code easy to misread. A later edit could easily draw or free the wrong sheet. I want each boss's sprite field named after that boss, with no change to what players see or when the images are loaded and freed.

Right now `spawnBoss2` lazily loads "/11.png" into `bossImage3`, and `spawnBoss3` loads "/13.png" into `bossImage2`. The render path matches that crossing. Enemies whose `item[4]` is 2 or 5 are clipped to 41-pixel-high frames and drawn from `bossImage3`. Enemies whose `item[4]` is 3 or 6 use 46-pixel-high frames drawn from `bossImage2`. The defeat handling also follows it. The branch that sets `stageEvent` to 5 and adds 300 to the score nulls `bossImage2`, and that is probably the third boss's defeat. The `item[4] == 2 || item[4] == 5` branch, which resets `killCount` and `waveTimer`, nulls `bossImage3`. So the behaviour is internally consistent. The problem is only that every name points at the wrong boss.

The cause is just a swap in which field each spawn method fills. Every later use was written to match that swap. I can see two fixes. One is to change only the spawn methods so that "/11.png" goes into `bossImage2`. That would break rendering, because boss 2 would then draw from the still-null or wrong image, unless every reference changes too. The other is to swap the two field names everywhere they are used. That second fix is the one I want. It keeps the image-to-boss pairing exactly as it is and only makes the names honest.

The swap touches six places. The first two are the load statements in `spawnBoss2` and `spawnBoss3`. The next two are the twelve-frame draw block for boss 2 and the thirteen-frame draw block for boss 3. The last two are the two spots that release an image after a boss dies. I leave the frame offsets and clip widths alone, because they belong to the sprite sheets and not to the field names.

Other code may also touch these fields, and it still needs a look. That includes the field declarations, any stage-reset or teardown code that nulls images, and any pause or resume path that reloads them. If any of those refer to `bossImage2` or `bossImage3` with the old meaning, they need the same swap. Otherwise a reset might free the sheet of the boss that is currently on screen. Since only the names change, the fields keep the same type and visibility, so nothing outside this class should need edits. I'll still search for other users to be sure.

One edge case is the null-check lazy load. Each spawn method loads only when its field is null. After the swap, a respawned boss 2 still reloads "/11.png" only after its own defeat path cleared it. That holds as long as both the spawn and the release refer to the same renamed field, and the swap keeps that pairing. The `item[0] < 180` guard and the `item[4]` values that pick each draw block do not change.

A test should confirm that the second boss still shows the 41-pixel frames from "/11.png", and that the third boss still shows the 46-pixel frames from "/13.png". It should also check that defeating each boss frees only that boss's image. Beating boss 2 and then spawning boss 3 should load a fresh sheet without touching boss 2's state. Running through both boss fights, including a repeat encounter for the 5 and 6 variants, would catch a missed reference as a blank sprite or a null-image draw.